The tab click handler in the fragment styles the two tab titles with raw hexadecimal resource IDs for backgrounds and text colors. These numbers say nothing about which drawable or color they mean, and they break silently whenever the resource table is regenerated. The styling should refer to resources by their names, with the tab look staying the same.

TabOneClickListener currently sets tabTitle1's background to 0x7f020062 and its text color to 0x7f09001b, and sets tabTitle2 to 0x7f020065 and 0x7f09001d. These literals are only valid for one particular generated R class. Adding or renaming any resource can shift them, and the tab would then show the wrong drawable or color, or crash, with no compile error. I'll import com.sollero.local.R and use named constants. When tab one is selected, tabTitle1 gets R.drawable.tab_left_selected with R.color.white, and tabTitle2 gets R.drawable.tab_right_normal with R.color.bootom_back. I keep that odd color name because it is what the project's color resource is called.

I could leave the numbers and add comments, but that keeps the fragility. I also need to match this with TabTwoClickListener, with Fragment2's initial tab setup, and with the other hardcoded IDs (dots, banner icons, layouts), so the selected and normal states mirror each other. A manual check should confirm that tapping each tab swaps the left/right drawables and the white/bootom_back text colors correctly.